Screens whose layouts name their view-model variable "vm" only get it bound because each activity wires it up by hand, as the goods detail screen does today. Any such screen that forgets this shows empty or unbound views. The binding should happen uniformly for every MVVM screen.

Right now GoodsDetailActivity overrides ensureProgressView and, after calling super, calls binding?.setVariable(BR.vm, viewModel) because its layout names the variable vm rather than viewModel. BaseMvvmActivity only sets BR.viewModel and BR.activity, so every screen using the vm name has to remember this extra call. Other screens, such as whatever the Mine tab's screens use, probably rely on the same name, and a missed call leaves their bindings empty. I'll set BR.vm in BaseMvvmActivity right after BR.viewModel, before executePendingBindings, so the value is in place for the first binding pass. setVariable returns false for layouts that don't declare vm, so setting it everywhere should be harmless. Then the manual call and the com.ixsafen.android.entity.BR import go from GoodsDetailActivity, leaving handleClipboardText in place.

I should check that the BR class the base activity imports includes vm. A test should open a screen whose layout uses vm, such as the Mine tab with its profile and earnings, and assert that the bound text actually appears.